Across the app, the code triggers avoidable lint and IDE warnings. There are redundant casts on findViewById results, a static listener field assigned through `this`, and redundant toString calls on strings. We want these warnings gone so real problems stand out, with no change in behaviour.

In the comments adapter's view holder, each findViewById result is cast explicitly to CircleImageView or TextView. Since API 26 makes findViewById generic, the target type is inferred from the field, so these casts are redundant and get flagged. setOnItemClickListener assigns `this.listener`. That shape is flagged as a static member accessed through an instance, which implies listener is probably static. Qualifying it with the class name keeps the same semantics while making the shared state explicit. I am not making the field non-static, because that could change how click handling behaves and is beyond a warnings cleanup.

The same pattern repeats elsewhere, so the categories adapter, the posts adapter, the slide fragments, and the activities need the same treatment. The redundant toString on getString results in the posts adapter goes too. The inferred types must match each field's declared type, which the compiler will check. Behaviour should not change, so a build plus an existing smoke run of the lists and click handling is enough.